The TCP ping screen has several rough edges. Typing an empty or overlong port or count crashes the app. Tapping start again while a run is going starts a second run on top of it. A failed run, such as one to an unknown host, ends silently. The history drop-down shows the "<empty>" placeholder as a suggestion. An entry that is the tail of a longer one, like "a.b" after "x.a.b", is never saved, and deleting it corrupts the longer entry. The drop-down sizing also carries over between screen instances. All of these should behave sensibly.

Right now the start handler parses port and count with Integer.valueOf on the UI thread, with nothing around it. An empty field or a number too long for an int throws NumberFormatException, and the activity dies. The progress bar has already been started by then, so catching the error also means I have to stop it. I'll show a short Toast asking the user to type again and return before any thread is created. Rejecting the input up front is simpler than letting the worker deal with a bad value.

Overlapping runs share the results and pingCount fields, so two workers interleave their output. The direct fix is to disable startButton once the input has parsed and re-enable it inside the existing uiHandler.post in the finally block, next to stopProgressBar. That way every path out of the worker, success or exception, gives the button back. I disable it only after the parse succeeds, so the early-return path never leaves it disabled.

The worker's catch only calls printStackTrace, so an unknown host produces no visible result. I'll send a message through the existing handler with what = 10 and a "tp" string of the form "tcping: host port: N msg=" plus the exception's simple class name. This follows the shape the success path probably already uses, so the handler should render it like any other line. That is worth checking against how the handler reads "tp".

The history is one string of "entry:-P" pairs. Two places treat it as a plain substring. The duplicate check does history.contains(currentInput + ":-P"), so "a.b" matches inside "x.a.b:-P" and is never stored. The delete listener does replace(sentence + ":-P", ""), which turns "x.a.b:-P" into "x.". Splitting into a list and rejoining would work, but the cheapest exact fix is to anchor on the delimiter. I prefix the stored string with ":-P" and match ":-P" + entry + ":-P". For deletion I replace that with ":-P" and drop the three-character prefix again. That keeps the stored format unchanged. It also works for the first entry, and for the case where the whole history is the placeholder.

The "<empty>" placeholder currently comes back from splitHistory and lands in the adapter as a real suggestion. Removing it from dataSet before building the adapter is enough. lastDropDownLines is static, so a new instance may decide the clamped row count hasn't changed and skip resetting the drop-down height. Making it an instance field fixes that, and the comment claiming the fields are meant to be shared goes. The curl option screen has the same anchoring, placeholder and static-row problems, so it gets the same treatment. Its curl call also moves to a worker thread.

Tests should cover several things. Empty and overlong port or count must not crash, must show the toast, and must leave the bar hidden and the button enabled. The button must be disabled during a run and enabled afterwards, waiting for the progress bar with the shared awaitHidden helper. An unknown host must produce an UnknownHostException line. For history, saving "a.b" after "x.a.b" must store both, and deleting "a.b" must leave "x.a.b" intact. "<empty>" must never appear in the adapter.